The wallet pendant code no longer compiles after the WalletManager and AlveNixConfigManager APIs were changed to expose the cached reward and the application context as Kotlin properties. The pendant manager needs to use those APIs so the module builds again, with pendant creation behaving as before.

WalletPendantManager reads two values from other singletons. When a pendant is created, it passes the cached reward, or a zeroed CurrentRewardData if none exists. The pendant wrapper also builds its WalletPendantView with the application context taken from AlveNixConfigManager. Both currently go through getter methods, getCurrentReward() and getInstance().appContext. Since the other classes now expose these as the properties currentReward and context, those call sites probably fail to compile. I will switch to the property accessors. I won't add adapter getters back on the other classes, because that would keep two names for the same value.

Behaviour should stay exactly the same. A failed query still falls back to the cached reward or all zeros, and onSuccess still fires on both paths. I still need to check that currentReward is nullable, so the elvis fallback keeps working, and that context is the application context rather than some shorter-lived one, since the view is held by the wrapper. A test should check that a pendant is created from the cached reward when one is present, and from zeros when it is absent.